When a requested SKU set cannot be found during SKU set download, an error result is recorded, but the callback gets no progress update for that set. An empty set does get one. The caller's progress tracking stalls or undercounts. Missing sets should report progress the same way empty ones do.

In the download function, a null skuSetInfo records a SkuSetNotFoundException under the guid in the results map and logs a message. It posts nothing to the callback. The comment in that branch admits this differs from the empty-items branch, which records a ContentIssueException and, going by that comment, also posts progress. The callback is probably counting completions against totalCount. A missing set never advances it, so the caller may wait forever or show a wrong percentage.

I'll post a DownloadProgressRunnable through PfCommons in the not-found branch with the same arguments the sibling branch probably uses: the cast DownloadSkuSetsCallback, counter, totalCount and status 2. I'll also update the comment. I'd rather match the existing pattern than restructure the branches. I should still check that counter is shared and incremented so it isn't double-counted. A test should request one unknown guid among valid ones and assert that the results map holds the not-found exception and that the callback sees progress reach totalCount.